The clue dynamic list screen crashes with a NullPointerException in several cases. It happens when the server answers a page request with code "1000" but no data list. It happens when a dynamic entry has no ex_options and a read report succeeds, a like or comment sync arrives, or a read event for that entry comes in. A read-report callback can also mark the wrong rows if the list scrolls before the report finishes. The screen should survive these responses and only mark the rows that were actually reported as read.

Right now the delayed read-report task in ClueDynamicListFragment computes `first` and `last` from the LinearLayoutManager. `last` is the last visible position minus the header and footer counts, plus one, which makes it an exclusive end index. Both values are stored in the fields `firstVisibleItem` and `lastVisibleItem`. The SendReadEvent success callback then loops over those fields and calls `getEx_options().setIs_read(1)` on every row in the range. The comment there says the fields exist so the callback marks the same range that was reported. That only holds if nothing rewrites the fields in between. Another scroll schedules the task again and overwrites them, so a slow response can mark a different window than the one it acknowledges.

The fix for the range is to make `first` and `last` final and have the anonymous listener capture them directly. Each callback then closes over its own snapshot. I still assign the fields, because other code may read them, which I haven't checked. I'll rewrite the comment so it says the locals drive the callback and the fields are just a copy.

The crashes all come from unguarded dereferences. In `onNext`, `response.getData().size()` runs right after the response code check, so a null data list throws right away. The load-more branch passes the result straight to `addData`. I'll check for null before `handlerEventDataScm` and wrap the `addData` call. `loadMoreComplete` still runs unconditionally, so the footer doesn't get stuck. The refresh branch, which sets the new data and may call `sendReadEventDataDelay`, also deserves a look, though the adapter's new-data path probably tolerates null.

Entries without ex_options are the other source. The read callback, the like/comment sync and the read-event handler all call `getEx_options()` and then chain a setter. I'll add a null check before each chained call. In the sync path, `setIs_like` and `notifyDataSetChanged` should still run when ex_options is absent, because is_like sits on the bean itself. So only the two list setters go inside the guard. In the read-event handler the null check joins the id comparison as a second condition, so a null entry is simply skipped. I'm not guarding `clueDynamicBean.getEx_options()` on the incoming event. It's worth checking whether senders always fill it in.

I'm leaving the index bounds alone. `get(i)` in the callback can still go out of range if the data shrinks, for example through a refresh, between the report and the response. The header/footer subtraction applied only to `last` also needs a look. I'd rather keep this change to null safety and the capture fix than change the range maths without a clear case.

Tests should cover a few cases. First, a "1000" response with null data on load-more should not crash and should still complete load-more. Second, a null-data response on the first page should skip the event post-processing. Third, a list mixing entries with and without ex_options should get marked read without exceptions, and only the entries that have ex_options change. Fourth, scheduling two reports with different visible windows and completing the first one last should mark only the first window. Finally, the like/comment sync should still copy is_like onto entries that lack ex_options.